Menu pages misbehave when the selection moves. Every per-item scale effect is aimed at the newly selected item, and the configured sizes are never applied. So instead of the selected item growing and the one just left shrinking to 70%, several effects pile onto a single item. A Play button showing its resume look does not shrink when left. A BaseView enter animation or overlay exit animation is prepared but never played. Grid rows shorter than the selected index can crash the layout, and a missing link can crash a state update. Menus should behave consistently.

In applyScaleUp and applyScaleDown the loop runs over every item. Its condition, index < items.length && items[index] != null, does not depend on k, so for any valid index every scaleUpEffects[k] is retargeted at items[index]. Several effects end up on one item. Inside the loop, the sizes and heights are set only when scaleUpEffects[k].equals("ScaleUp"), which compares a ComponentStyler to a String. That is almost certainly never true, so the configured widths are never applied. I'll make the condition k == index, so only the item's own effect is aimed at it. Checking items[index] only in that case still keeps the index in range, because k is bounded by items.length. For the size branch I need the name the effect was created from. setScaleUpAnimation and setScaleDownAnimation receive that name, so I'll store it in protected scaleUpName and scaleDownName fields and compare "ScaleUp".equals(scaleUpName). Putting the literal first also covers a null name.

I could instead stop looping and index the arrays directly. Keeping the loop with a k == index check is the smaller change, though, and it leaves the surrounding structure alone. The Javadoc that describes every effect playing on one item has to be reworded to match.

The grid offset code only guards with index < grid.length, which is the number of rows, and then indexes grid[k][index] for every row. A row shorter than index, or a grid with few rows but long rows, either throws or wrongly skips. I'll drop the row-count guard and check index < grid[k].length per row. Short rows are then simply left alone. applyState has a related problem: getLinkAt returns null when either index is out of range, and applyState calls setState on the result whenever areAllGlyphsLoaded() is true. I'll add a null check there and trim the comment that records the gap.

In startEnterAnimation, the BaseView branch builds and prepares the animation but never hands it to setupAnimation, so it never plays. The exit path has the same omission for an AbstractOverlay. Both need a setupAnimation call after prepare(). I'll correct the startEnterAnimation Javadoc, which currently describes this as set up but not started. I should check that setupAnimation behaves sensibly for these types, as it presumably already does for the styler branch.

The subclasses must change too. Going by how the test builds its buttons, a Play button has six states, with 3 to 5 being the resume look, and selection already uses 1 or 4. ToggleList and VisibilityMenu fire the deselect animations and applyScaleDown on states 0 or 5, so leaving a resumed item never shrinks it. Those conditions should be 0 or 3, matching the select side.

Tests should pin down the following. Switching from item 0 to 1 with ScaleUp and ScaleDown set leaves item 0 at 70, item 1 back at its full 200 after growing from below it, and item 2 untouched at 300. A VisibilityMenu with resume set on item 0 shrinks that item to 70 when it is left. A grid row of two cells for three items moves each cell with its item, and selecting the third item leaves the row alone without throwing. The enter and exit animations of a page actually run on the frame ticks.